The tools tests include a check that the invert filter inverts the greys. It calls the filters plugin with an empty filter name, so it is unclear which filter it exercises. The tools test suite should cover only the viewer's tools, with no dependence on the filters plugin.

Today `invertFilterInvertsTheGreys` reads the grey at 150 and runs `new Filters().applyFilter("", cell.getImagePlus())`. It then refreshes the cell and expects `255 - before` within a tolerance of 2. The empty name means the outcome rests on whatever the plugin does when it gets no filter name, and the test does not say what that is. It is also the only thing in this class that reaches into the plugins package. Everything else is about the magnifier, rotation and tools listeners. I could repair it by passing a real filter name, but that would tie a tools test to the plugin's naming. Filters belong in tests of their own, so I drop the test instead.

With the test gone, the `Filters` import has no use and goes too. I still need to confirm nothing else in the class refers to `Filters`. The `grey` helper probably still serves other tests, so I keep it unless it ends up unused. Other test classes are being trimmed at the same time, so this fits a wider pruning of the suite. No new assertion is needed here. The remaining tools tests should still pass unchanged.